Sprite parts drawn with a rotating transform are sometimes skipped or wrongly kept by the clip check, because the on-screen width and height of a rotated part differ from its source size. Separately, when loading sprite data fails, the resource stream is left open. Both should be fixed.

In the draw loop, each part is tested with overlaps(partcoordX, partcoordY, drawW, drawH, clip...) before drawRegionPart is called. drawW and drawH are the source region's size. For transforms with trans < 4 the part keeps that orientation. For trans of 4 and up the region is probably rotated 90 degrees, so its screen footprint is drawH wide and drawW tall. Using the unswapped size means a part near the clip edge can be culled although it is visible, or drawn although it is not. I swap the two values only in the overlap test. drawRegionPart still gets drawW and drawH unchanged, since it takes source dimensions. A test should place a non-square part with a rotating transform just inside the clip and confirm it is drawn.

In load, sprStream is declared inside the try, so the catch cannot reach it. I move the declaration above the try. The catch then closes the stream if it is non-null and ignores any exception from close. This covers only the failure path. Whether the success path closes the stream needs a separate look.